Code outside the package of the generated-file records cannot cleanly use them: a staged builder's build() and copyOf() hand back the package-private implementation type rather than the value's own type. Callers of the library need records built from their own packages to be usable through the public interface.

StagedBuilderStyle sets a strict staged builder with package-private implementation visibility. Generated build() and copyOf() therefore return the Immutable* type, which only code inside the same package can really use. The existing recordsHttpServiceWithItsWireMessages test in GeneratedFilesTest sits in the records' own package, so it never hits this. Making the implementation public would undo the style's deliberate hiding. Setting overshadowImplementation = true keeps the implementation hidden while build() and copyOf() return the interface type. PluginConfig probably should take the same style too.

I'll move that test into a package outside the records', where it builds a GeneratedHttpService as a real caller would. It has to check file(), className(), httpService() and the order of generatedWireMessages() directly, since it can probably no longer use the local assertRecorded helper. Once the test leaves GeneratedFilesTest, that file no longer needs the HttpService import, so I'll drop it.